On the photo detail screen, tapping the photo does nothing. Users expect a tap to open the photo full screen so they can see it in detail. That tap should open a full-screen view of the photo, and the action should be recorded in analytics like other interactions.

In PhotoDetailActivity's setup, presenter2 is wired field by field. It gets an emptyView from errorView, an adapterHolder from controller, a sizeCache from adapter2, and a panelHolder built from a MultiRoleHolder. Nothing gives it a way to open a viewer, so the presenter probably has no path to act on a photo tap. The fix is to set presenter2.viewer to a PhotoViewerLauncher built from the activity and analytics. I still need to check that the presenter actually has a viewer field and calls it when the photo is tapped.

I am following the same field-injection style as the nearby wiring rather than routing the tap through ClickRouter or Dispatcher. That keeps the launch logic out of the presenter. Passing analytics lets the launcher log the open. Because the launcher holds the activity, I need to make sure the presenter does not outlive it. A test should confirm that tapping the photo launches the full-screen viewer and records the analytics event.